Network calls across our activities subscribe through a subscriber class with a numbered, provisional-looking name, ActivitySubscriber2. We want every caller to use the plain, canonical ActivitySubscriber instead, so there is one obvious subscriber to reach for and no confusing duplicate name.

Right now OrderDetailWithMapActivity's getData subscribes to HttpManager.queryOrderInfo with ActivitySubscriber2, passing a lambda that casts the result to Order and sets the title from getStateStr. The same pattern, a success lambda followed by the activity, a boolean and the activity again, shows up in bind phone, complain, modify phone, driver detail, unregister, emergency contact, pay and password-verification screens. The goal is to move everything to ActivitySubscriber under the same network package.

This is a rename at the call sites, not a behaviour change, so I keep every lambda and argument list as it is and only swap the import and constructor name. That works only if ActivitySubscriber accepts the same parameters and hands the callback the same values as ActivitySubscriber2. I still need to check its constructor in the network package and deal with the old class once no caller is left. Compiling is the main test. After that, an order detail screen should still show the state title, and a failed request should still be reported to the user as before.